The search tests never check that picking a different area from the hotel list reloads that list with the new area's places. Add coverage so that choosing a country and then a city returns to the list showing exactly that city's hotels. A silent break in area switching would then be caught.

SearchTest already drives the hotel list through openHotels and waits on list.places. Nothing exercises the change-area flow, though: tapping txt_change_area, choosing a country, then a city, and landing back on poiPagingList. The return trip is the risky part. The list's view is probably rebuilt when we navigate back, so a test that holds onto the original RecyclerView would be reading a stale view.

I'll wait for the initial 6 places and click txt_change_area. Then I'll wait for and tap the "日本" and "東京" text views. After that I'll wait until currentDestination is poiPagingList and a freshly looked-up list_view holds 2 places. Comparing only the count is weak. So I'll also query travel98Api for "hotels" in "JP-TYO", page 1, and assert that the poi_id order matches. That pins down both the content and the ordering, not just the size.